The per-node field that holds each scene node's bounding sphere is named as if it were a render-state stack, and so is its class. Anyone reading the culling and merge code is misled about what it holds. Rename both so they say what they are: a bounding sphere used for frustum visibility tests.

Every GraphNode has a RenderStateStack field named renderState. The class's own comment says it is the node's bounding sphere, which the camera tests against its frustum. The class holds a center vector and a radius, and its merge grows the sphere to enclose another one. Node2 fills the field from the world translation and a radius scaled from ws. SceneGroup and ContainerNode reset it to the node's translation with radius 0, then merge each child's sphere. RenderContext.isVisible takes it under the parameter name camera, which is also misleading.

I'll rename the type to BoundingSphere and the field to bounds. I'll also fix the isVisible parameter name and the "notify state manager" comments in ContainerNode. This is a pure rename, so no behaviour changes. Every reader of the field has to move together: Node2's set call and its debug string, SceneElement.render, SceneGroup, ContainerNode and RenderContext. Probably some other subclass touches the field too, so I'll search the project for it. No new test is needed beyond the build passing and existing culling behaviour staying the same.